In the Prem Utsav illustration form, an accident benefit sum assured that cannot be parsed is quietly treated as zero, and the illustration goes ahead. The field should instead be flagged with an error and get focus, and generation should stop until the value is corrected.

When either accident rider checkbox (cbAdDb or cbAb) is checked, the click handler sets r_accidentRiderFlag. If etABSALayout has text, it parses that text into IllustrationState.r_ab_sa. On a NumberFormatException the catch block just stores 0L and carries on. A user who types something malformed therefore gets an illustration with no accident benefit cover and no sign that anything went wrong. Separately, if the field is empty, r_ab_sa is never assigned, so it probably keeps whatever a previous run left in it.

I will reset r_ab_sa to 0L as soon as the accident rider branch is entered, which makes the empty-field case predictable. The catch block will then request focus on etABSALayout, set the error "Check Value" and return from onClick. That matches how a field-level error message is shown on a TextInputLayout, instead of inventing a default value. A test should check three things: a non-numeric entry shows the error and produces no illustration, an empty field leaves r_ab_sa at 0, and a valid number is still stored.